When the shell app's activity is destroyed, its subscriptions to system events (decompression, PA, local network availability, weight on wheels) stay active. A later page then receives each event more than once. Each subscription should end with the activity that made it, so that a new page gets every event exactly once.

Today onDestroy on ShellAppV1EventManager unregisters from the IfeService and unbinds it, but only when the connection is ready, and then clears INSTANCE. The subscriptions made through mSystemV1 are never undone. This probably means the service keeps delivering to the old callback alongside the new one once a fresh activity starts and subscribes again, which is where the duplicate page events come from. I will unsubscribe the same four SystemV1Events in onDestroy, guarded only by a null check on mSystemV1, and build the list with Arrays.asList. I keep this outside the connection-ready check because the subscription is a separate concern from the binder registration. It sits inside the existing try, so any failure is caught like the rest of the teardown. I still need to check that the set matches exactly what was subscribed, and that unSubscribe takes a list.

The test should tear down one activity, start another, and wait until the feed reaches the new page. It then toggles weight on wheels and asserts that the airborne event appears exactly once. The IfeService handles the unsubscription on the main looper, so teardown must idle that looper, and the seen counter must reset in setup.